The requirement-jobs tests repeat by hand several small routines that other test classes also repeat: signing out through the drawer and waiting for the login screen, idling the main looper for a fixed time so late replies land, and pointing server.url at a port where nothing listens, then restoring it. Each copy differs slightly, and some tests log out through the drawer helper while others go through the navigation menu directly. These shared steps should live once in the common test base, so every test class behaves the same way and a fix to one of them reaches all of them.

Today RequirementJobsTest logs out by calling its drawer helper with R.id.nav_logout and then nextIntent(LoginActivity.class). It waits a fixed time by building an end timestamp and passing a waitFor lambda that compares System.currentTimeMillis() against it, once inside settle() with 200 ms and once after the reply loop with 1000 ms. In the filter-validation test it saves System.getProperty("server.url"), sets it to http://127.0.0.1:1 when the row has one element, and restores it in a finally block. ListingEditJobsTest already has a private logOut that goes through the NavigationView menu. ListingJobsTest and AccountJobsTest have their own versions of the same pattern, and one of them sleeps in a loop around shadowOf(mainLooper).idle().

I'll move three protected static helpers into AppTestBase. idleFor(millis) wraps the timestamp-and-waitFor pattern, so the looper keeps idling while time passes. offline(Runnable) swaps server.url for the dead port, runs the steps and restores the old value in finally. logOut(HomeActivity) performs the nav_logout menu action on nav_view and waits for LoginActivity. I take the menu-action route for logout instead of the drawer click because it already runs in two classes and does not depend on the drawer being open. AppTestBase then needs the NavigationView and LoginActivity imports, and the test classes drop theirs.

In RequirementJobsTest the conditional offline case is the awkward part. Only rows with one element should fail their fetches, so I wrap the filter steps in a Runnable and pass it to offline(apply) for those rows and call apply.run() for the rest. The restore must still happen if an assertion inside throws, and offline's finally keeps that. settle() becomes idleFor(200). The LoginActivity import goes away because logOut now carries it.

The private logOut in ListingEditJobsTest has to go, or the class will not compile, since a private static method cannot hide the protected one. Its javadoc is probably left hanging above the next helper and needs a look. ListingJobsTest's formsLeftBeforeTheirReplyDropIt no longer needs throws InterruptedException once the sleep loop becomes idleFor(1000). The behaviour of every test should stay the same: the same toast text, the same dialog checks, and the same login screen after each seller.